The drawing and key-handling code in the main MIDlet class mixes number styles without reason. Screen positions such as the score readout's y position, the clip rectangle for the score bar, the menu highlight offset, help-text line spacing and the result-card gradient band are written in hex, while neighbouring coordinates are decimal. Negative key codes in switch labels are wrapped in needless parentheses. This makes the layout hard to read and check against the 128-pixel-wide screen. Positions should read as plain decimal and key cases as plain negatives. Nothing on screen or in input handling should change.

Today the rendering code passes some layout numbers as hex and others as decimal, often in the same call. drawScoreDelta gets x 6 and y 0x73. drawScoreBar clips at y 0x65 with a height of 28 and width of 128. The option menu highlight starts at 0x2B plus menuIndex times 15. The help screen places each line at 0x17 plus the row index times 0xF. The result and game-over cards draw their gradient from y 0x3F. Right beside these are decimal neighbours like 128, 160, 170 and 150. To see where anything lands on screen, a reader has to convert each value by hand. The hex form suggests a bit pattern or mask, which none of these are.

The fix is to write each of these as its decimal value: 0x73 is 115, 0x65 is 101, 0x2B is 43, 0x17 is 23, 0xF is 15 and 0x3F is 63. These are compile-time integer constants, so the emitted values are the same and nothing can change at runtime. I considered pulling them into named constants such as a score baseline or line height. But each one is used only in one or a few places. Naming them would reach further than a readability pass, and the same values may be repeated in spots I haven't checked. For now, plain decimal is the smallest step that makes the geometry readable.

I need to be careful about the line between coordinates and colours. The fillGradientRect calls take two colour arguments as well as a rectangle. 0xF7CEB5, 0x6B3108, 0xFFFFFF, 0x7F and 0x7F0000 are RGB values, and hex is the right notation for them because the channels can be read directly. 0x7F is easy to convert by accident since it looks like a small number. But in that position it is a dark blue, the counterpart to the dark red 0x7F0000 in the losing branch. So it stays hex, and only the y argument 0x3F becomes 63. The same goes for any setColor calls: they keep their current form.

In the key handler, the switch labels on state 20, state 0 and states 2 and 18 use forms like case (-7), case (-2), case (-1), case (-6) and case (-5). In Java the parentheses do nothing, because a unary minus on a literal is already a constant expression. Writing case -7 and so on reads more naturally, and it can't change which branch runs. The fall-through pairing of -6 with -5 stays as it is. So do the helpScroll clamping to 17 and 0 and the existing comments about the VS-mode offset of 7.

There are a few edge cases to check. The subtraction inside the help-text y expression still needs its grouping once 0xF becomes 15, so the parentheses around i - owner.helpScroll stay. The VS-mode readout still subtracts 7 from the cell difference before drawing at 115. The result card still compares playerScore against enemyScore plus 7. I am not touching any of that logic, only the notation of literals next to it.

For verification, the main check is that the class compiles to the same constants. A bytecode comparison of the method bodies before and after should show no differences in the pushed integers or the tableswitch/lookupswitch keys. A quick visual check on the emulator of the score bar, option menu, help screen and both VS result cards would confirm the layout is unchanged. So would a key test of the soft keys and up/down scrolling in help.